On the discover pages, a row's book area only ever lists whatever books it holds. When a rankings row switches tags and the new tag's books are still loading, fail to load or come back empty, the row shows nothing useful and gives no way to try again. Rows on the store front also have no way to ask for a different batch of books. I want each row to show a loading, error or "nothing here yet" state in place of its books. Tapping a failed row should retry it. Book rows on the store front should offer a tap that brings other books.

Right now the per-row branch in HomeController's build checks only the template. A "carousel" row goes to carouselNoSnapBuilder with MultiActionFunction1 kind 1. "genres" and "channels" get their single scrolling models. Everything else walks recommend.books and picks a model by template. Nothing reads recommend.state. So a ranking tag that is loading, failed or empty simply renders its current books list. For a tag with no books, that means an empty gap under the tags, and the user never learns that a failed load failed.

The state has to be read before the books are drawn, but not for every template. Genres and channels rows carry their own content rather than a book list, so I keep them first and untouched. Next I check State.LOADING, which gets a loading item. Any other non-SUCCESS state gets an error-style item. That item picks its text and image on whether the state is State.ERROR: the error string and image for a failure, the list-empty string and image otherwise. Only a failure gets a tap. The carousel and plain-books branches move below these checks, so a carousel row that is loading or failed also shows its state instead of an empty strip. The alternative is to thread state handling into each book template, including the carousel's builder. That would duplicate the same three cases in several places, so I use one early branch.

The retry action differs by row. A failed ranking (rankTitle is non-null) needs its tag loaded again, so it goes through click(15, Pair(140, row)), the same click path the ranking tags use. Any other failed row should redo its change, which is what HomeSupplier with kind 0 is for. Whether HomeSupplier 0 really reissues the change request still needs a look.

The change footer only makes sense where a click can change a row. That is the store front, whose clicks go to the item listener that handles click type 11. So I gate it on sceneId == "home". I also require rankTitle == null, since rankings have their own tags, and recommend.books being non-empty, since there is nothing to swap otherwise. The footer gets the row index, the recommend and its state, and a HomeBoxedCallback with 27 that reports click type 11. Passing the state probably lets the footer show its own progress. One edge case follows: a row that has books but is in LOADING or an error state shows the state item and the footer together. I think that is acceptable, because the footer reflects the same state.

Elsewhere, HomeViewModel.reLoadRecommend must ask recommend.get_more for only the next batch. It currently sends is_only_current 0, which returns the whole list, so a change would just redraw the same books. I switch it to 1 and leave 0 for the "more" list. HomeController also needs the app's R for the new strings and drawables.

The tests should drive the real discover tab. Tapping the rankings tag that has no books must produce exactly one empty item reading "Nothing here yet", with no ranking book models left. Making the server lose a ranking and tapping its tag must produce the failed item. Tapping that item once the ranking is back must load its books. A store-front book row should end in its footer, and tapping the footer should bring different books.